In the order list screen, the confirmation popup shown before reversing (correcting) an order is held in a variable named as if it were a logout dialog. Anyone reading or maintaining the code is misled about what the dialog does. The name should say that this is a reversal confirmation. The same misleading name is copied into other screens, which should be brought in line too.

In goCorrect, OrderListActivity builds an IBossBasePopupWindow from R.layout.popup_window_exit and stores it in iBossBasePopupWindowLogout. The callback wires a cancel button that dismisses the window. It also wires ll_ok, which calls toCorrect with the order's ID, status and order number, then dismisses. The window is then shown over layout_content at 0, 0. None of this is about logging out. The name was probably carried over along with the reused exit layout. I'll rename the local to reversalConfirmWindow. Renaming the layout, or pulling the dialog into a shared helper, would reach beyond this file and change more than naming. A shared helper is tempting, but the confirm handlers differ between screens.

The variable is final and is captured by the anonymous listeners. Every reference inside those closures has to change together: the setPopUpWindowCallBack call, both dismiss calls and the show call. Otherwise it won't compile. Behaviour stays the same, including the order in which toCorrect runs before dismiss. SalesOrderInfoActivity and SalesInfoActivity get the same name for their correct buttons. ExternalCoordinateFragment's delete dialog gets deleteConfirmWindow. No new test is needed. A build plus a manual check that the dialog still cancels and confirms correctly is enough.